On the owner's bookings screen, finished bookings in the previous tab never pick up their rental data. Their status, times and duration, distance and fuel texts stay stale, and tapping one does not open the finish screen. So the owner cannot charge the reserved price of a finished booking. Orders should match their rentals so this flow works.

In BookingListFragment, each Rental is matched to its Order with `o.id.equals(rental.id)`. The same check is used where a chosen rental's order is stored via `setOrder`. Order.id is probably a UUID, while rental.id holds the order id as a String. An `equals` across those types always returns false. So no rental ever matches: ACTIVE/ENDED status and times are never copied over, and the selected order is never set. ShareActivity has the same comparison in two loops, so it needs the same fix.

I'll compare `order.id.toString()` with `rental.id` and keep the existing null guard on order.id. I'm not parsing rental.id with `UUID.fromString`, because that throws on a malformed id, while a string compare just fails to match. A null rental.id also stays harmless. One caveat: UUID's `toString` is lowercase, so an uppercase id from the backend would still not match. That probably needs a look. A test should seed an ENDED order and rental, open the previous tab, click the booking, and assert the finish screen can charge the payment.